The EQ screens (main output, music, microphone, rear output, effector, subwoofer) still import the curve chart widgets, the coordinate conversion utility and, in one place, the audio recording helper from the effector package. These classes now live in the shared mk1519 package, and the chart's touch callback also reports a plain tap on a point. As things stand, the fragments no longer build against that code. The screens need to point at the shared classes and handle the new tap notification, so the app compiles and every screen uses one chart implementation.

Today MainOutputFragment and its sibling fragments import CurveChart and DrawLineChart from cn.com.jaltevio.effector.mvp.ui.widgets, and EqCoordinateTransferUtil (including the static audioTransitionCoordinates and coordinatesTransitionAudio) from cn.com.jaltevio.effector.app.utils. The microphone screen also imports AudioRecordDemo from the effector spectrum package. These widgets and helpers are now provided under cn.com.jaltevio.mk1519, and CurveChart.CircleOnTouchEventCallBack there has an onClick(int) method. The anonymous callbacks in each initEvent() don't implement it, so they won't compile.

The fix is to switch those import paths to the mk1519 package. Everything else stays where it is: R, R2, EventBusMessageEventInfo, HexConversionUtils, EqDefaultConstant, the entities, the dialogs, MajorActivity and SpectrumChart are still imported from cn.com.jaltevio.effector. I'm not moving the whole app package, only the pieces that are now shared. For the callback, each fragment gets an empty onClick(int i) override. None of these screens uses a single tap today, because point editing already goes through moveCoordinates, commonDoubleClick and similar. A no-op keeps current behaviour and avoids inventing tap handling. If the interface later gains a default method, these stubs can go.

The same edit has to reach every fragment that builds a CircleOnTouchEventCallBack or calls the conversion utility: main output, music, microphone, rear output, effector and subwoofer. It may also reach other classes I still need to grep for, such as dialogs or adapters that reference CurveChart or DrawLineChart by the old package. Any layout XML that names the widgets by their fully qualified class name probably needs the new package too, or inflation will fail at runtime. A compile of all modules is the main check. After that, a quick pass on each EQ screen should confirm that dragging and double-tapping points still update frequencies, and that a single tap does nothing new.